Some local variable names are terse or don't follow Java naming conventions. One is the snake_case `lang_cn` in the localized-strings constructor. Others are the two-letter `am` for the accessibility manager in the download handler. They should get clear camelCase names so the code reads easily, with no change in behaviour.

In the `LocalizedStrings` constructor, `lang_cn` holds the result of `isChineseLocale(AppContext.getContext())`. The constructor then uses it for each ternary that picks between the Chinese and English values of `certificateWarning`, `downloadText`, `continueText`, `cancelText`, `downloadStartText` and `downloadingText`. The name is snake_case, which goes against Java style. It also abbreviates. I'll call it `chinese`, so each line reads as "chinese ? Chinese text : English text". I'm only renaming. The strings and the locale check stay exactly as they are, including the comment that the choice comes from the locale's country only.

The same cleanup applies in `DownloadHandler`. Both `isAccessibilityEnabled` and `setAccessibilityState` use `am` for the `AccessibilityManager`, and it becomes `manager`. Every use has to move with it: the null checks, the `isEnabled` call, the `getDeclaredMethod` lookup and the reflective `invoke`. If one is missed, the code won't compile. These names are local, so no callers are affected. No new test is needed. Building the project and running the existing suite should confirm that behaviour is unchanged.